The circular progress bar misbehaves in two ways. Dragging on the ring sets the wrong value: touching the top, where the ring visibly starts, gives half the range instead of zero, so the value is half a turn off from what the user touches. Overlapping progress updates also fight. When a new value is set while an earlier animation is still running, the older animation can keep writing and win, so the bar settles on a stale value. The drag should follow the drawing, starting at the top and going clockwise, and the latest requested progress should always be the one that sticks.

Today calDegreeByPosition turns a touch point into an angle with atan and adjusts it by quadrant. Its own comment says the result is 0 straight below the centre, 90 left, 180 top and 270 right. The final step, degrees - 0, does nothing. The ring is drawn from the top, so a touch at the top lands half a turn away from where the progress visibly begins. The fix is to rotate the result by half a turn and wrap it: (degrees + 180) % 360. That puts 0 at the top, 90 right, 180 bottom and 270 left. The old range runs from 0 up to just under 360, so after adding 180 the modulo keeps the result in the same range, and an old 180 (the top) becomes 0. The atan edge case when y equals centerY still gives ±90 without throwing, and the shift does not change that. I update the comment to describe both orientations.

The animation problem comes from a single shared boolean, isRunning. A lowering setProgress clears it, sleeps 20 ms and writes the target. A raising setProgress or countDown sets it to true and starts a new thread that checks the flag once per step. The flag cannot tell one animation from another. Any raise sets it back to true, so an older thread that is still looping sees true and keeps writing next to the new one. A raise that starts while an earlier raise is still running has exactly this problem: the value lands mid-animation, the code takes the raise path, and both threads interpolate towards different targets. The flag is also not volatile, and the check and the write are separate steps, so even a lowering can be overwritten by a thread that passed its check just before.

I could mark the flag volatile, but that only fixes visibility, not identity. Interrupting the thread does not help either, because SystemClock.sleep ignores interrupts. So I record the thread that currently owns the animation in a volatile field, running. Each new animation replaces it and a lowering sets it to null. Each loop step checks that running is still its own thread. The check and the write to progress happen together inside a synchronized (this) block, and the lowering write takes the same lock. Once the lowering has written, no old thread can enter the block and still pass the check. I make progress volatile as well, so the UI thread and the readers see the latest value. countDown gets the same treatment, because it shares the field and the loop shape.

The thread is now built first and assigned to running before start(). Otherwise it could check running before the assignment and break at once. The lowering path keeps its 20 ms sleep and its postInvalidate. The javadoc of setProgress has to say that a raise also stops any running animation. The comment on setProgressSync refers to the old flag name and needs to be renamed.

One test should pin the geometry. I measure a 400×400 view and enable dragging. A down event near the top centre should give progress 0, and a move to the right edge at centre height should give 25, which shows that the angle runs clockwise from the top. I read progress through reflection.

A second test should reproduce the race. I override postInvalidate so the first animation thread blocks after its first step. While it is blocked, I call setProgress(50). That is a raise, because the value is still low. Then I wait for the new animation to reach 50, release the first thread, join it, and assert that progress stays at 50.